The app-install screens still depend on the old `tv.belsario.helpers` timer and UI utilities. Those utilities are being retired in favour of the shared SDK utilities package, whose timer and view helpers use different method names. These screens need to move over:

- the stage-timing metrics for app-install cancellation, confirmation, app-store launch, waiting, completion and failure must report the same two figures as before (time since the last stage mark and total time);
- the default app icon must still resolve from the theme's `vzb_appIcon` attribute.

Nothing should change for users, and the old helpers can then be removed.

This install fragment drives its stage metrics from an `ElapsedTimer` held in `deviceAnalytics`. It imports `ElapsedTimer` and `UiUtil` from `tv.belsario.helpers`. At each visible stage it calls `MetricsReporter` with `getElapsedSinceMark()` and `getElapsedSinceStart()`, and then usually calls `mark()`. Those stages are the dismiss-button cancellation, the confirmation screen (both the Roku path and the plain path), the app-store launch, waiting, success and error. Its icon resolver falls back to `UiUtil.getThemeDrawable` with `R.attr.vzb_appIcon` in two places: when the app name isn't "Belsario", and in `resolveDefaultIcon`.

The need is that these helpers now live in `tv.belsario.sdkutils`. There the timer exposes `getElapsedSinceLastMark()` and `getTotalElapsedMillis()`, and the theme lookup is `ViewUtils.resolveThemeDrawable`. The sibling fragments move the same way: `AppInstallFragment`, `AppInstallFragment2` (which reports through `MetricsLogger`) and `ManualAppInstallFragment`. `ManualAppInstallFragment` also uses `ViewUtils.getDeviceIcon` in place of `UiUtil.getDeviceImageResource`. So this file has to follow or it stops compiling once the old package goes.

I could leave a thin forwarding shim in `helpers` and avoid touching every call site. I'd rather not: it keeps two timer types alive and invites new code to pick the wrong one. The call sites are mechanical one-for-one renames, so I swap the two imports and rename each getter in place. I keep argument order, event constants, the "DISMISS_BUTTON" reason and the `mark()` calls exactly as they are.

The main risk is meaning, not syntax. `getTotalElapsedMillis` states its unit outright, but the since-mark getter does not. I still need to confirm that `getElapsedSinceLastMark` returns milliseconds as well, and that both match what the old `getElapsedSinceMark` and `getElapsedSinceStart` returned. A unit mix-up would quietly skew every stage-timing and failure metric. I also want to check:

- that the new timer starts its total clock at the same point the old one did;
- that `mark()` still resets only the per-stage clock.

The `WAITING_FOR_APP_INSTALL` case deliberately skips `mark()`, so the next stage's figure includes the wait. That only holds if the last-mark clock keeps running across unmarked stages, so that behaviour must carry over. For icons, I should check what `resolveThemeDrawable` does when the attribute is absent, since `resolveDefaultIcon` caches the result in `defaultIcon`.

Beyond this file, the shown sibling fragments are already being updated together. Other callers of the old `helpers.ElapsedTimer` and `UiUtil` probably remain elsewhere and need a project-wide search before the old classes can be deleted. That includes any other `UiUtil` methods, which may have different new names in `ViewUtils`.

A test should pin down the timer contract these screens rely on:

- after a `mark()`, the since-last-mark value restarts near zero while the total keeps growing;
- the since-last-mark value never exceeds the total;
- both figures are in milliseconds.

A fragment-level test could push the handler through app-store launch, waiting and success. It would check two things: that the completion event's stage time spans the unmarked waiting period, and that the cancellation and failure calls receive the current stage's metrics event. An icon test could check that a non-"Belsario" app name still yields the themed `vzb_appIcon` drawable.